On the home screen, the secondary widget preview tile does not respond to taps or long-presses, because it is built without click handling. It should open and offer its long-press options the same way the other interactive tiles do, so users can use it.

In TileAdapter, the base view holder takes an attach flag. When that flag is true, init calls callbacks.attachClickListener and callbacks.attachLongClickListener on the view. The comment there names padding, section header, secondary widget preview and headline as the types built with false. The creation branch for home_tile_widget_preview_secondary passes false explicitly, so that tile gets no listeners at all and taps on it do nothing.

The simplest fix is to stop passing false in that branch, so the holder uses its default. I am assuming the default is true, as it probably is for the other interactive tiles; I need to confirm that in the constructor. I also update the init comment so it no longer lists the secondary widget preview. Padding, section header and headline keep passing false. I should check whether the callbacks handle this holder's type, possibly in other files. A test should confirm that the secondary preview view gets click and long-click listeners and that a section header still gets neither.